The renewal offers screen does not use the surface that holds the offer-details bottom sheet, so tapping an offer cannot open its sheet, and back cannot close a sheet first. The fragment should show the full surface with the sheet. Applying a coupon should report back and return to the summary.

The fragment's compose block calls RenewalOffersContent directly with the coupon state, the view, the offer data and the autopay state. That composable also expects the selected-offer state, a coroutine scope and a ModalBottomSheetState, which only RenewalOffersSurfaceContent creates. It also creates the BackHandler that hides the sheet. I call RenewalOffersSurfaceContent from the fragment, passing fragment, composeView, renewalOffersData and both states. I do not build the sheet state in the fragment, because the surface already owns it, and the scope it shares with the back handler and both slots.

observeAsState gives State<T?>, so I widen the parameters to State<UiState<InvalidCouponData?>?> and State<Boolean?> all the way down. Autopay may be null before the LiveData emits, and ApplyCouponAction then sends null under the "variantB_renewals_autopay" config as well as under any other. A test should check that tapping an offer opens the sheet and back hides it. It should also check that a successful coupon sets "offer_applied" under REQUEST_KEY before navigating up.